In the team picker dialog, single selection breaks once the list is filtered. A team checked earlier, but now hidden by the filter, stays checked when another team is tapped. Confirming can then return the hidden team instead of the one visible and chosen. The dialog should keep exactly one team selected across all teams, whatever the filter shows, and return that team on confirm.

The adapter callback `onItemAction` clears `isCheck` only on entries in `filteredResps`, and the confirm handler on `btConform` scans only `filteredResps` for the checked entry. `allResps` is probably the full list, and the filtered one probably holds the same objects. If so, a team checked before filtering keeps its flag while hidden. Tapping a visible team then leaves two teams checked. Confirm only picks up the hidden one when it is in view again, and then the last checked entry wins. If the user confirms while the checked team is filtered out, they get an empty `BnDiaoyongResp`.

My fix is to clear flags and search for the checked team over `allResps`, while still toggling `filteredResps[position]`, because the position is an index into the filtered list. That relies on the two lists sharing object references, which I still need to check in the filter code. A test should select a team, filter it out, select another, clear the filter, and confirm. Only the second team should come back.